HomeActivity does not act on a barcode scan result when the app is brought back with a new intent. onNewIntent parses the stale launch intent instead of the one just delivered. A fresh scan result should reach the web-to-app handler every time, so scans taken while the screen is open are not lost.

Today both the creation path and onNewIntent call IntentIntegrator.parseActivityResult with only getIntent(). In onNewIntent that is the wrong intent. Unless setIntent is called, getIntent() still returns the intent that started the activity, so the new scan payload is ignored and the old one may be handled again. The parse call also takes a single intent. The usual IntentIntegrator API expects a request code, a result code and the data intent, and checks the request code before it builds an IntentResult. It probably needs to be called that way here, or it may not compile against the library at all.

I will pass IntentIntegrator.REQUEST_CODE and RESULT_OK in both places, since these intents arrive by launch rather than through onActivityResult. In onNewIntent I will use the intent parameter. An intent without scan extras will still give a non-null IntentResult with null contents, so webToApp is not skipped. A test should deliver a scan intent through onNewIntent and check that webToApp receives its contents, not those of the launch intent.